The popup dialog no longer builds against the current UI widget and text-style library. Its calls to the text style, to the buttons and to the dp conversion helper use old names and types that the library no longer offers. Please bring the dialog in line with the library as it is now, the same way the pack list item, the text button and the world selector have been brought in line. Nothing visible should change: the same colours, outline widths, layout, the OK and Yes/No captions, and the same answers to "was OK clicked" and "was Cancel clicked".

The dialog's constructor loads three bitmaps: top, body and bottom. It sizes the buttons from `Graphics.dpToPx(40)` and `Graphics.dpToPx(80)`, and then styles a title label and a message label. The title is an orange gradient with an outline width of 2. The message is a blue gradient with no outline. It then places an OK button and, when `withCancel` is set, a Cancel button. The two query methods read each button's `resetCount`. The text-style calls, `setCaption` and the `resetCount` reads use names the library has since dropped. The text style no longer has `setOutlineWidth`, `setTopColor` or `setBottomColor`. The buttons no longer have `setCaption`, and the click state is no longer read from `resetCount`. The other files that have already moved show the new names: `setStrokeWidth`, `setGradientStart`, `setGradientEnd` and `setText`.

The dp helper also seems to have changed. `buttonHeight` and `buttonWidth` are int fields, so assigning `Graphics.dpToPx(...)` to them directly no longer compiles. That probably means the helper now returns a floating value. Where the result feeds a float-friendly setter, such as `setTextSize` or the `setY` offsets, I leave it alone. Where it must become an int, I cast it: the two button sizes, and the message label width, which is the body bitmap width minus 10 dp. I cast the whole subtraction rather than just the dp part. That way any fraction is dropped once, at the end, and not before the subtraction.

For the Cancel button's x position I read the OK button's `width` field in place of calling `getWidth()`. I could keep the getter if the new button class still has one. But the button code elsewhere in the project now leans on fields and differently named accessors, and I should check what the button class offers before settling. In either case the value must stay the OK button's width, so the Cancel button keeps sitting two spacers to the right of it.

I am deliberately not re-fitting the text when the OK-only branch swaps the caption. The existing comment says only the caption changes and the text size fitted for "yes" is kept, and `setText` does exactly that. The null check in `isCancelClicked` stays. A dialog built without Cancel still reports false instead of failing. The colour values, including the ARGB constants for the orange and blue gradients, carry over unchanged, because the new methods take the same integers.

There are two edge cases. The int casts truncate, so on densities where the dp value has a fraction the button size may come out a pixel smaller than a rounded value would be. That is acceptable, and it matches how the other migrated code casts. `buttonWidth / 2` in the OK-only branch stays integer division, as before. Beyond this file, the whole project has to move together: the text style, the button base class, the text button, the pack list item and the stage classes must all agree on the new names before anything builds. The hidden files still need a look for leftover old names.

A test should build the dialog both with and without Cancel. With Cancel, it should check that the Cancel x equals offsetX plus two spacers plus the OK button's width. Without Cancel, it should check that the OK caption is the OK string and that the OK button is centred on the top bitmap. It should also check that the button width and height equal the truncated dp values for 80 and 40. Finally, it should confirm that `isOkClicked` and `isCancelClicked` follow each button's clicked state, and that `isCancelClicked` returns false when there is no Cancel button.